The chart's studies list opens without fetching the server's studies. The user sees no sign that anything is loading, and a refused request goes unreported. What is wanted: each time the list starts, it loads the studies from the server behind the usual loading indicator, and if the server refuses, the user is told why through the app's notifications. Without this, the list can show stale or empty data with no explanation.

Today StudiesListFragment builds a plain ViewController, a StudiesListViewController that gets only the context, the chart data holder and the two navigation Runnables. It has no way to show a loading indicator and no channel for reporting errors. The fragment's only injected field is the analytics tracker, which is read in onStart. I plan to base the controller on IndicationViewController so it can show and hide the indicator around a feed subscription for the studies request. Errors the server closes the feed with go to a NotificationSender. The controller needs that sender as a constructor argument, so the fragment must hold one. I'm adding it as a lateinit notifier field beside analytics. I'm not reaching for it from inside the controller, so the dependency stays explicit and matches how the analytics field is already handled.

The catch is ordering. newViewController now reads notifier, so injection has to finish before the controller is created, not only before onStart. The field comment needs to say that. The generated members injector and the singleton component have to supply the notifier as well; the app notification channel is probably the right binding. The UI test must now wait until "Loading" has gone away before it touches the legend switch, or it will race the load.